When an ads history row has no data text or no clickable text, the row does not render cleanly. The null value appears to end up in the displayed text instead of being left out. Missing parts should show as empty so users never see a stray "null" and the row stays intact.

Right now the binder builds a SpannableStringBuilder from data.data, appends a space, then appends data.clickableText, and the comment says a null in either is appended as text rather than skipped. Both fields are probably nullable, so a missing value probably shows as a literal "null" or breaks the build of the text outright. Span placement already treats null correctly, because the length is taken as data.clickableText?.length ?: 0. I'll substitute an empty string with the elvis operator for each value, which keeps the code shape and matches that length handling. I won't skip the separator space. With an empty clickable part, the length of 0 means both spans cover nothing at the tail, which is harmless.

ExpandableTextVR builds its text the same way from titleText and item.clickableText, so it needs the same fallback. Its span length is the clickable length plus two, and that still needs a look for the null case. Tests should check that null data gives " View", and that null clickableText gives "Spent " with zero-length spans and no "null" anywhere.